Theme colours are looked up across the app with bare integer slot numbers such as getColor(4), getColor(10) or getColor(5). Nobody can tell from a call site which colour is meant, and a wrong number just picks some other colour with no warning. Every call site should name the colour it wants, so the code is readable and mistakes are easy to spot.

Right now every caller of ThemePrefs.getColor passes a literal index. In this utility class the dialog header text uses slot 4. The day background uses 10 for today, 12 for non-working days and 13 for working days. The day-number icon tint uses 5. Other classes use more of these numbers: 40–42 for the next-header colours, 50–52 for header text, 30–31 for marked days, and 15/18 for overdue items. They also pair 10/12/13 with 20/21/22 when shading is off. The cause is simply that ThemePrefs exposes no names for its slots.

I'll give each slot a public static int constant on ThemePrefs, for example COLOR_TEXT, COLOR_ICONS, COLOR_BG_TODAY, COLOR_BG_HOLIDAY and COLOR_BG_WORK. Then I'll replace every literal with its constant, and all the values must stay exactly the same. An enum or separate getter methods would be tidier, but that would change the getColor signature and anything that stores these indexes as ints, so plain int constants are the smallest change. Slot 5 is used both for the month header and the icon tint. I'll give it one name, COLOR_ICONS, rather than two aliases. I still need to sweep the remaining callers in other files so no bare number is left. A test should pin down that each constant keeps its old number, so the colours shown do not shift.